Incoming shares currently copy a file: URI even when it points into the app's own data folder, so the app's private files can end up imported as shared content. Such URIs should count as failed files, and the existing share tests should still pass.

copySharedFile in the share plugin copies whatever sourceUri it is given. A file: URI that resolves inside the app's dataDir is not content from the sender, yet it gets copied like any other. I plan to reject it first: take the canonical path of the URI's path and check whether it starts with the canonical dataDir plus a separator. If it does, return null, which counts as a failed file. Using canonical paths handles ".." segments and symlinks. Appending the separator keeps a sibling folder that only shares the dataDir prefix from matching. Only the file scheme is checked. content: URIs still go through the resolver as they do now.

This breaks the MainActivityTest share test, because it writes note.txt into context.getCacheDir(), which is inside dataDir. I'll move that file to Environment.getExternalStorageDirectory(), making sure the parent directory exists, so it looks like a file another app would send. In IncomingShareTest I'll add a file: URI to an own.txt under getFilesDir(). It should bring failedFileCount to 2 while the files array still holds exactly 2 entries.